The trip card adapters force the Glide request through an unchecked cast to RequestBuilder<Drawable>. That cast is redundant, draws a compiler warning and needs two imports that do nothing else. I want it gone in AverageFareAdapter and the sibling adapters, with image loading unchanged.

In AverageFareAdapter the requester comes from Glide.with(context).load(modelUrl).diskCacheStrategy(DiskCacheStrategy.ALL), and the result is then cast with "as RequestBuilder<Drawable>". The requester then gets a GlideLoadListener attached. I expect load(String) already returns RequestBuilder<Drawable>, and the diskCacheStrategy call should keep that type through Glide's self-typed options. If so, the cast is just noise with an unchecked-cast warning, and the Drawable and RequestBuilder imports exist only to support it. Dropping the cast and both imports leaves the inferred type as it is. GlideLoadListener, a RequestListener<Drawable>, should still fit without changes.

The same pattern sits in TripAdapter, FoodAdapter, GiftShoppingAdapter and SightSeeingAdapter, so I'll clean them together for consistency. The Bitmap import stays. I still need to check whether anything else in each file uses it. No test changes behaviour, but the build should compile without the warning, and images should still load and trigger the listener's failure path.